On the goods screen, picking a coin package from the grid does not reliably stick. When the VIP list redraws, its highlighted row makes itself the current goods again. The user can then end up buying a VIP item instead of the coins they chose. Picking a coin item should be the only active choice until the user picks something else.

Right now the VIP list adapter's row binding sets activity.currentGoodsBean to the item whenever the row's layoutPosition equals selectedPosition. When a coin is chosen, by matching goods_id or by is_selected == 1, coinAdapter gets the selected position and currentGoodsBean is set to the coin. But coinVipAdapter still keeps its own selected row. As the existing comment says, a later redraw that binds that list's selected row writes the VIP item back as current, for example after kP2uE0yM(vip) binds row 0.

I could stop the binding from setting currentGoodsBean at all. But other selection paths probably depend on it, so I'll keep it. Instead I'll clear the VIP list's selection to -1 in both coin-selection branches. No layoutPosition ever equals -1, so a redraw can't reassign the current goods, and no VIP row looks selected while a coin is chosen. The comment also needs updating to match. Any other place that selects a coin probably needs the same clearing, and I still need to check that.

A test should select a coin, force the VIP list to rebind, and assert that currentGoodsBean is still the coin.